Each time a photo pager adapter is created, it builds its own Volley request queue on top of the CDN HTTP stack. Opening the photo viewer repeatedly therefore piles up queues, each holding onto the activity context and the resources behind it. The wanted outcome is that all adapter instances reuse one long-lived queue, so memory and thread use stay flat while image fetching behaves exactly as before.

Right now the PopViewPagerAdapter constructor makes a new CdnHttpClientStack from CloudFileDownload's Volley client and CDN context. It then calls Volley.newRequestQueue(mContext, stack) and stores the result in mQueue. Nothing stops or releases that queue when the adapter is thrown away. Each new queue probably starts its own dispatcher threads and keeps a reference to the activity context, so every new viewer instance leaks a little more. I'll keep one queue in a static field and create it lazily the first time an adapter is built. Every adapter then points mQueue at it, so requesBigImageRequest and the other call sites keep using mQueue unchanged. Because the static queue lives past any single activity, I'll build it with mContext.getApplicationContext() rather than the activity. Otherwise the static field would pin the first activity in memory.

Stopping the queue when the pager is destroyed would also work. But callers would have to remember to do it, and viewers opened one after another would still each create a queue. There is no locking around the lazy setup. That is probably fine, since adapters are created on the main thread, but it is worth a check. Any code that calls stop() or cancelAll on mQueue now affects every adapter, so those uses need a look. A test should build two adapters and assert they share one queue instance. It should also check that the queue holds the application context, not the activity.